The tracker service has GPS status handling (first fix, satellite status) that never seems to run, so the GPS fix state and its accuracy notification are not kept up to date. When the first fix does arrive, the accuracy notification is raised with the wrong state. The stored current speed is also too low: the m/s value is truncated before it is turned into km/h, so 27.8 m/s is saved as 97 instead of 100. Fix state, notifications and recorded speed should reflect what the GPS reports.

The service already implements the GPS status callback, and its switch on GpsStatus events sets hasGPSFix on GPS_EVENT_FIRST_FIX and handles GPS_EVENT_SATELLITE_STATUS. But the tracking start method only requests location updates, and stopTracking only calls removeUpdates, so nothing registers the service as a status listener. I'll add addGpsStatusListener(this) when tracking starts and removeGpsStatusListener(this) in stopTracking and in the teardown block that runs in finally, next to removeUpdates. Each call goes in its own try/catch, like the surrounding code does. A failure to attach or detach the status listener then can't abort the location or sensor cleanup. In the teardown I also guard on manager_ being non-null, as the existing removeUpdates call already does.

In the first-fix branch, notificationAccuracy is called with true. That flag probably selects the degraded or "no fix" notification, which is backwards for the moment a fix is acquired, so it should be false. The meaning of the parameter still needs a look at notificationAccuracy itself to confirm.

For speed, the present code does veloc.intValue() * 3.6f, which truncates the m/s value before scaling and throws away up to 3.6 km/h. Multiplying the float first and truncating only at putInt keeps the stored value right: 27.8 gives 100.08, stored as 100. The 300 km/h cap and the comment about the broadcast above 300 keep their behaviour. Only the comment's account of when the value is truncated and its worked example need updating. A test should feed 27.8 m/s and expect 100 in currentVeloc. It should also check that a GPS first-fix event sets hasGPSFix and sends the non-degraded notification, and that stopping or destroying the service unregisters the status listener.